The casino sign block's Java constant is misspelled as CASIONO_SIGN, while its registry id is "casino_sign". The typo is awkward to type and search for, and the doc comment has to explain it away. Correct the constant's name without changing the registry id, so existing worlds still load their placed signs.

Right now ModBlocks declares CASIONO_SIGN through registerBlock("casino_sign", ...), and it builds a SlotBlock with light level 15. The doc comment above the registrations uses this typo as its example that the field name does not matter to the registry id. Renaming only the Java field is safe for saves, because the id string stays "casino_sign" and DeferredRegister keys on that string, not on the field. Changing the id as well would orphan signs that are already placed, so I am leaving the string alone. Once the field is fixed, the example in the comment no longer applies, so I am dropping it and keeping the general warning.

The field is public static, so every reference has to move with it. That means the creative tab list in ModCreativeModTabs, the render layer call in CasinoCraftClient's client setup, and the references in LoadingTest and BlocksTest. The existing tests already check the sign's light emission of 15 and its render layer, and they should keep passing under the new name. Any other reference will fail to compile, so a full build will catch anything I miss.